The withdrawal beneficiary account screen has several small defects. Tapping the transfer button is recorded in analytics as a "new_account" click, so transfer taps are misattributed. The saved-account row's bank icon background does not get the themed default background as it should. Building bank-name initials can fail when a bank name yields no letters. A null screen name can also reach the analytics extras. The screen should report the right element, show the themed background, and handle empty or missing values without failing.

Right now `onTransferClick` calls `trackElementClick` with "new_account" as the element name. That label presumably belongs to a different control, so transfer taps get counted against it. The label should be "transfer". The extras builder also wraps `screenName` in a `JsonPrimitive` even though it can be null. I'll default it to an empty string so the "screen_name" key always holds a plain string value. The existing behaviour stays the same: it overwrites whatever is in extras, and "amount" is copied only when the key exists.

For the initials I currently split `bank_name` on spaces, take the first character of each word, and combine them with `reduce`. `reduce` throws on an empty list. That list is empty whenever every segment is empty, for example an empty bank name, since splitting "" gives one empty segment and `mapNotNull` then drops it. `joinToString("")` gives the same result for non-empty input and returns "" for an empty one. A null `bank_name` was already covered by the safe calls.

The background bug is a type mix-up. `setBackgroundResource` is handed `AttrsR.attr.default_background`, which is an attribute id and not a drawable or color resource. So the background is not the themed one and may even fail to load. I'll resolve the attribute through `requireContext().theme.resolveAttribute` into a `TypedValue` and pass its `resourceId`. If the theme sets the attribute to a raw color instead of a reference, `resourceId` could be 0, which would clear the background. It's worth checking how the theme defines `default_background`.

Tests should pin down three things:
- a transfer tap tracks "transfer";
- an empty or blank bank name yields empty initials without throwing, while "First National" still yields "FN";
- a null screen name produces an empty "screen_name" entry.